The favourite-removal code calls the converters that turn a chat attachment into a photo or video favourite record as CognitoJWTParser.a and .b. The same letters name unrelated overloads for users and media types. Nobody can tell what a call does without opening the helper. Callers should read clearly, with each conversion named for what it produces.

RemoveFromFavoriteTask rebuilds a DDBPhotoFavoriteObject or DDBVideoFavoriteObject from a ChatAttachment and deletes it through the DynamoDB mapper. The converters it calls are named a and b. In the same helper, a is overloaded for DDBUser, SQLUser, a list of SQLUser and User, and b also takes a String that maps a flag to a display type. The video converter's own comment even refers to a method called h. Overloading on argument type keeps this compiling, but at the call site there is no hint that one letter builds a favourite record and the same letter builds a user. I am renaming each static method for what it returns: toPhotoFavoriteObject, toVideoFavoriteObject, getMediaTypeCode, toUser, toUsers, toDDBUser and toMediaDisplayType. The comments that name h have to change with them.

Behaviour does not change. The converters still reject an attachment whose getCount() is not 1 for a photo or 0 for a video. Every caller has to move to the new names, including UserStorage, UserCache, MediaMapper, DDBMedia, PubNubMedia, the loaders and the Kotlin PrivateDialogsFragment. Any code that still calls the old single-letter names probably needs a search. Existing tests should still pass once their calls use the new names. It is worth pinning down that toUser(SQLUser, boolean) and toUsers still resolve to the right overload.